Several list screens stop refreshing after one failed pull-to-refresh. This affects the all-goods list, the user's published list, search results and the group-buy list. Once the network comes back, pulling again does nothing. A new search after the last page has loaded should also page again, and today it may not. Screens that the user has already left can still receive late network answers and act on them. The lists should recover after a failure, and answers that arrive after leaving should be ignored. Tests should cover each of these behaviours.

The goods list test currently confirms that a search loads 10 items and then pages up to 12 via loadAll. It stops there. Nothing checks what happens when a second search is run after the last page, or how the lists behave when a refresh fails. I suspect the list activities keep a "loading" or "no more data" state that a failed request never clears, and that a new search never resets. I need to confirm this in the activities themselves. The fixes will live in those activities. This test file only pins the behaviour down.

For the search case I extend the existing paging test. After reaching 12 items, it clicks the search button again, waits for 10 items, loads everything, and expects 12 again. That proves the end-of-list state resets when a new query starts.

For failed refreshes I write one helper, refreshAfterFailure, and make it static and package-visible so the group-buy test can reuse it. It waits for the first page of 10, stops the test server, pulls to refresh and settles. It then restarts the server, pulls again and waits for 10 items. If the first failure left the list stuck, that last wait times out. I run it against GoodsAllActivity with type "serve", UserPublishActivity with type "hot", and SearchActivity after typing a query. A small typed helper builds the intents carrying the "type" extra.

For late answers I lean on the base class's leaveBeforeAnswer. I pass it Robolectric ActivityControllers, either just created or set up after a search has been fired, so the activity is torn down before its response arrives. A crash or a stray UI update would then fail the test. GoodsAllActivity gets this check for both "serve" and "goods", because the two types probably take different request paths. The same pattern goes into the tests for the group-buy list and detail, open-bag, goods detail and publish screens. Those other test files and the matching activity changes go along with this one.